The homepage API query disable list in the common amcs package is becoming a property instead of a getter function. The Fuel eSub disable check still calls the old function, so it must read the list the new way. The module has to keep compiling, and the behaviour should stay the same.

Today `isEsubInDisableList` in `EsubAmcsCenter` calls `getHomepageApiQueryDisableList()`. It returns true if the list contains either `EsubRestTask.CHECK_ELIGIBILITY` or `EsubRestTask.GET_FUEL_PRICING`. With the accessor now a top-level property, this call no longer resolves. I update both the import and the read to `homepageApiQueryDisableList`. The contains logic stays exactly as it is. The same switch is needed in `SmartReminderViewModel.isQueryDisable` and in `MFAChecklistItem.isQueryDisable`, and probably in other callers I should search for. I'll read the property straight at the call site rather than add a local wrapper function, since a wrapper would just bring the old shape back.

One point still needs a look. If the new property is a computed getter, the list is re-read on every call, as before. If it is a stored value, later config updates would stop being seen here. This check runs on each call, so it should keep seeing current config. A test should pin down three cases: true when only the eligibility path is listed, true when only the pricing path is listed, and false when neither is listed.